The upload/progress screen's text refresher writes to the binding's title and subtitle views under the names `title` and `subtitle`. Other refreshers that drive the same kind of screen call them `titleText` and `hintText`. The binding now exposes the status and hint views under `titleText` and `hintText`. This refresher should use those same names so it compiles against that binding and matches its siblings. What it shows must not change: the status text picked by stage, and the hint that rotates by the shared counter.

UploadTextRefreshTask runs on a timer and picks a title by stage. If `isProcessing` is false it shows one title and returns early. Otherwise it tests `isUploadDone` and then `isDownloading`, which gives three more titles. In each of the four branches, `counter[0] % 3` chooses one of three hint strings, and a negative count that is not a multiple of three falls through to the else branch. The title is written through `act.binding.title` and the hint through `holder.activity.binding.subtitle`. The binding class for this screen exposes the views as `titleText` and `hintText`, and its sibling runnables already use or are moving to those names. The old names here are the odd ones out and probably no longer resolve.

The fix is a straight rename at each call site, to `titleText` for the status and `hintText` for the hint. Everything else stays as it is: the branch order, the early return, the resource ids and the modulo logic. The binding also gains aliases such as `tvProgressTitle` and `tvProgressTip`. I could target those, but the other refreshers converge on `titleText` and `hintText`, so I'll use the same names everywhere. I'm not touching the mix of `act` and `holder.activity` either. I assume they refer to the same activity, though that still deserves a look.

Before merging I still need to check a few things. It's probably worth confirming that nothing else still uses `binding.title` or `binding.subtitle`. I should also confirm that whichever binding `act.binding` is really has `titleText` and `hintText`. A test should set each flag combination, meaning not processing, processing but upload not done, upload done but not downloading, and downloading. For each, it should step the counter through 0, 1 and 2 and assert the same title and hint ids as before. It should also pin that a negative count that is not a multiple of three selects the third hint.